The video release screen still imports its request builders, permission helpers, keyboard, bitmap, money and dimension utilities from old scattered packages. Those helpers now live in the shared network, permission and utility packages that the other release screens are moving to. Several calls also use method names that no longer match, and the media-picker and Glide calls go through short, unclear method names that are hard to read. The screen should build against the consolidated helpers and use readable media and image-loading calls. What the screen does must stay the same.

Today the activity pulls CategoryRequest, ParamsBuilder and PermissionUtils from app.main.core.util. It gets PermissionRequester, BitmapSaver, KeyboardHelper and MoneyFormatter from app.wrapper.base, and DimenUtils from a screen-scaling package. The sibling screens (social circle release, mass mailing, consulting release) are being pointed at the same shared homes: app.net.request for the request types, app.permission for permissions, and com.example.chaoyun.util for the small utilities. This screen has to follow, or it stops compiling once the old locations go away. For each import I keep the same class name where one exists. BitmapSaver is the exception: it becomes BitmapUtils, which mass mailing also uses.

The shared classes name some methods differently, so call sites change with the imports. The location permission fallback appears in two places: the branch in the config handling and the one in onRestart. Both now go through PermissionUtils.checkPermissions with the same arguments, meaning the package manager, request code 36, this, and ACCESS_FINE_LOCATION. KeyboardHelper's listener setter becomes setKeyboardListener. The frame grab is saved through BitmapUtils.save. In the red-packet pay request, hb_type is the one field built with add while the others use put. The shared ParamsBuilder uses put throughout, the same unification the consulting screen gets, so hb_type goes through put like hb_money, hb_mode and hb_num.

The video-selection callback is the least readable part. The LocalMedia calls have unclear names, and I map them to the accessors the other screens now use: getMimeType, isCut, isCompressed, getCutPath, getPath, getCompressPath and getRealPath. I keep the branch logic exactly as written rather than reshaping it to match the other screens. A cut but uncompressed item takes the cut path. Anything not compressed otherwise takes the plain path. The remaining compressed case takes the compress path. The second condition, !isCompressed() && (!isCut() || !isCompressed()), reduces to !isCompressed(). Simplifying it is tempting, but this task is about names and locations, so I leave the structure alone to make the rename easy to review. The Glide chains get the same treatment: the unclear option calls become centerCrop, placeholder(R.color.colorBack) and DiskCacheStrategy.ALL on both image views. I should double-check that these really are the options the old calls set, because a wrong mapping would quietly change caching or scaling.

Some edge cases must keep behaving as the comments describe. A MIME type without "/" still makes indexOf return -1, so the whole string becomes the extension after the dot. A chosen path with no "." still falls back to getRealPath. Glide still gets a parsed Uri only when UriUtils.isUri passes and neither isCut nor isCompressed is set. The frame-grab failure path is untouched: it keeps the old values and shows the retry toast after the views have already switched. The comment about contentHeight staying 0 until layout also stays true, because only the listener setter's name changes.

Beyond this file, the old helper packages probably have other users. Those need a search before anything is deleted. I also need to confirm that the shared KeyboardHelper's listener type matches keyboardListener here. The same goes for the shared PermissionUtils.checkPermissions: it should accept the same parameters and still route results to this activity's permission callback.

To test this I would check that the pay request's parameters still contain hb_type alongside the other three fields. Denying location on restart should still trigger the permission request with code 36. Picking a plain, a cut and a compressed video should each resolve the expected path and extension. Both thumbnails should load with the placeholder colour and crop. Opening the keyboard should still move layoutBottom.